Refreshing the phrase input screen, or the tag dialogs, registers one more observer on the tag data each time, and none is ever dropped. Repeated refreshes pile up callbacks that all rebuild the same views. Each refresh should leave exactly one live observer.

Today the refresh in FragmentPhraseInput runs on the UI thread and calls observeTagCounts() on the activity's userViewModel. It then attaches an observer tied to the fragment's lifecycle. That lifecycle binding only removes the observer once the fragment is destroyed. While the fragment lives, every refresh adds another observer, and each one rebuilds the layout from the same two views on every emission. The work grows with the number of refreshes. TagDialog and TagListDialog have the same pattern with observeTagList() and getCheckedTags(), observed against the activity.

I'll keep a reference to the LiveData from the last refresh and call removeObservers on it with the same owner before storing the new one. That keeps the existing refresh entry points and does not require observing once at creation. observeTagCounts() may return a new LiveData on each call, so I remove from the stored instance, not the current one. The first refresh has nothing stored yet, so the null case must be handled. removeObservers clears every observer for that owner, which is acceptable only if nothing else observes that same LiveData with this owner, and that still needs a check. In TagListDialog the inner observeTagList() is re-subscribed each time the checked tags emit, so both levels need this. A test should refresh several times and confirm that one emission triggers exactly one rebuild.